Every Robolectric job test in the shop app repeats the same setup: the stock Robolectric runner plus a config that names DefaultApplication as the application. Each new test has to copy that wiring, and a change to how the app boots under test means editing every file. We want one shared place that runs these tests against the shop application.

Today OpenMemberJobTest, like MessagesJobTest, RoutesTest, LoginJobTest and the other job tests, is annotated with RobolectricTestRunner and with a Config that names DefaultApplication. OpenMemberJobTest's Config also sets the qualifiers "w400dp-h3000dp", probably for a tall screen so the whole pay page lays out. The application line is the same boilerplate in each file. I'll add a runner in the testsupport package, ShopAppTestRunner, that supplies DefaultApplication itself, and point every job test at it. Subclassing the runner is better than a shared base-class annotation here. The tests already extend ShopJobTestBase or ShopBuyJobTestBase, and the runner is where the application choice naturally belongs.

For this file, the application attribute goes away but the Config and its qualifiers stay, and LazyApplication ON stays. Tests with nothing else in Config drop the annotation and its import entirely. Once DefaultApplication and RobolectricTestRunner are no longer used here, their imports go. Each suite should still pass unchanged. In particular, I need to check that the member pay test still gets both DefaultApplication and its screen qualifiers.